The sync box controller no longer builds against the current shared libraries. The profile type it stores has been replaced by an account type in the util package. Several helpers it calls have new names in the commons and UI libraries: opening a link in the browser, toggling the busy cursor, and flagging an invalid field. As a result the sync settings dialog, the validation feedback and the start-sync flow are all broken. The controller needs to compile and behave as before against the current APIs, in step with the app class and the sync task, which are being updated the same way.

Right now SyncBoxController imports ProfileInfo, keeps it in the private profile field, and takes it as the second argument of setSyncData. The shared util package now exposes AccountInfo instead, and the app class already imports AccountInfo, so the field and the parameter both move to that type. I keep the field and parameter name profile so the body of setSyncData and any other readers of this.profile stay untouched. Whether AccountInfo offers every method the controller calls on profile still needs a look. The app now wraps account.getId() in String.valueOf, which suggests the id is no longer a String. Any place in this controller that treats the id as text should be checked.

The other breakages are plain renames in the helper libraries. CommonUtil.openLink becomes openInBrowser in the branch that runs when startupSelected is true, and the existing catch and log around it stay as they are. Dialogs.setBusy becomes setWaitCursor. That has to change in two places together: startSync turns the wait cursor on, and SyncTask turns it off through controller.scene when it finishes. If only one side changed, the build would fail or the cursor would stay stuck. Dialogs.markInvalid becomes Dialogs.shake for usernameField, hostField and pathList. I could add small local wrappers to keep the old names, but that only hides the library's vocabulary and adds code nobody else uses, so I call the new names directly.

Behaviour should not change, so a test should pin it down. When enableCheck is selected, each of these makes validation return false and marks the right control: an empty or blank username, an empty or blank host, or index 0 in modeChoice with an empty pathList. Otherwise validation should pass. A second check is that setSyncData accepts an AccountInfo and stores it, and that the wait cursor is cleared after SyncTask finishes.